Marking definition files that give sets mixed-case names, such as `$Pair` or `&All`, do not load correctly. When a rule or another set refers to such a set, the reference does not resolve, so rules written against it have no effect. Alias and set references should resolve no matter how their names are cased. Authors should not have to write every name in lowercase.

The alias tables `byAlias` and `markingSets` are probably keyed by lowercased names when definitions and sets are registered. The lookups pass the raw string, though. There are three lookup sites: the public alias resolution, the inner `getObject` that rules and set bodies use, and the fallback that returns `byAlias.get(this.alias)` when a definition is not among `markingDefinitions`. So `$Pair` in a `rule` line, or inside `set &All $Pair cc`, finds nothing, even though the set was stored. All-lowercase names happen to work, which is probably why this has gone unnoticed. I still need to confirm how the keys are stored at insertion.

I will lowercase the key at each of those lookup points. Swapping the maps for case-insensitive ones would also work, but it touches every registration path. Lowercasing only at lookup matches the convention the keys probably already follow. The class-name fallback after a failed lookup still gets the original string, so class names keep their case. A test should define three dissem markings, a mixed-case set, a second set that nests it, and a rule keyed on the first set. It should then assert that the disallowed markings for `bb` under `RuleScope.ALL` are exactly `{cc}`.